Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility, and a comment in the detail-screen title restore path even has to explain that 0 means visible. This makes the code hard to read and easy to get wrong. The goal is for every visibility change to read plainly as visible, invisible or gone, using Android's named View constants. Runtime behaviour must stay exactly the same.

Right now restoreTitleActions in TaskRunnable calls showSuccess on the state view of the book or comic detail screen. It then calls setVisibility(0) on titleLayout.rightTitle and rightIv. Kind 17 casts target to DownloadCallback and the activity to BookDetailActivity. Every other kind casts to ComicDownloadCallback and ComicDetailActivity. The only hint that 0 means visible is the trailing sentence in the comment. Other places use the same bare-number style: DownloadCallback's failure branches pass 8, SplashImageLoadListener passes 0 and PlayStateConsumer passes 0 and 8, RequestPermissionsActivity uses 4 and 0, and AgreementCheckListener toggles llTip with 8 and 0. The fix is to write View.VISIBLE, View.GONE and View.INVISIBLE and import android.view.View in each file.

I will not add a helper like a setVisible(boolean) wrapper. Some sites use INVISIBLE rather than GONE, so a boolean helper would blur that difference, and a direct constant keeps each call explicit. Because VISIBLE is 0, INVISIBLE is 4 and GONE is 8, the behaviour does not change. The comment about 0 meaning visible then becomes redundant, so I will drop that sentence and keep the part about kind 17 and the casts. I will still search the rest of the project for remaining numeric setVisibility calls so the cleanup is consistent. Tests only need to confirm that the affected views end up in the same visibility states as before. Compiling cleanly with the new imports is the main check.